In the REI wiki view, the wiki button for an item whose info entry is plain text (for example "Mined in caves") is enabled, and clicking it throws. Clicking it should quietly do nothing, so a bad repo entry cannot crash the client.

Today WikiCategory enables the button whenever the item has an info url (`button.setEnabled(url != null)`). The click handler then calls `Blaze3D.openUri(URI.create(url))`. The existing comment already notes that URI.create throws IllegalArgumentException when the stored text is not a valid URI. So an info line like "Mined in caves" gets through the null check, and the exception escapes from the click callback. I'll wrap the URI.create and openUri call in a try that catches IllegalArgumentException and ignores it. That way invalid text opens nothing. Another option is to check the string before enabling the button, but that means writing my own URI check separate from URI.create. Catching at the call keeps one source of truth for what counts as a valid URI. I'll also replace the comment so it says plain-text entries open nothing.

In SkydiaoReiPluginTest, the wiki part already clicks a real link and checks that exactly that one URI was recorded in Blaze3D.openedUris. I'll add a case after it. It builds a WikiDisplay around a NeuItem whose info list is just "Mined in caves", finds its Button, and clicks it. The test should pin down two things: the click does not throw, and openedUris still has size 1, so nothing new was opened.